The account wrapper writes the full account entity, serialized to JSON, into the debug log. That exposes user account details in logs. It also ignores thread interruption while waiting for the token. Logs should only say whether a result is present, and interruption should be kept.

Today getAccountEntity logs JsonUtil.beanToJson(accountEntity[0]). That dumps every field of the account bean into MspLog, including any personal data it carries. The token path in the same class already follows a stricter rule: it logs only whether the token is empty, never the token itself. I want the entity log to follow the same rule. It should print "null" when no success arrived within the wait, and a fixed mask otherwise. That keeps the one useful bit, whether we got a result, and drops the contents. Redacting field by field would be fragile as the bean grows. The return value does not change.

Separately, the countDown.await catch block for InterruptedException is empty, so the interrupt is swallowed and callers can't see it. I restore the flag with Thread.currentThread().interrupt() and leave the rest of the flow alone. A test should check two things. First, the log line contains no entity fields, in both the null and non-null cases. Second, after an interrupted await, the calling thread's interrupt flag is still set.